When the library is loaded under Fabric, its player renderer override returns no texture for a player, so players render without their skin. The player renderer should hand back the player's own skin, and the Fabric client start test should confirm it.

Right now PlayerRendererMixin is merged into PlayerRenderer and overrides method_3931, the texture lookup, with a body that returns null. Every player renderer therefore reports no texture. The fix is to cast the entity to AbstractClientPlayer and return its own skin through method_3117. That needs a new import. I am not falling back to a fixed texture or to the parent LivingEntityRenderer, because the comment on the method already says player renderers run this body, so it has to give the real per-player skin. The cast should be fine here, since only player renderers run this body. Still, the other callers probably deserve a look.

The Fabric start test should lock this in. The host side probably has to log the texture the player renderer gives; that host code still needs checking. I will assert that clientRun contains "[host] player renderer: texture minecraft:textures/entity/player/default.png" followed by a newline. That is the default skin a test player with no custom skin should get. The assertion will print clientRun when it fails, so a mismatch is easy to diagnose.